The response handlers in MasterModel and several other models and views pick the request they are handling by bare numbers such as 479, 480 and 482. Nobody can tell which API call a number stands for, and a mismatch with the sending side goes unnoticed. Each branch should say by name which request it handles, and behaviour should stay exactly as it is.

In MasterModel.httpResponse the switch on responseCode has cases 479, 480 and 482. Judging by the bodies, these are the brother index, the paged brother list and the praise (dianzan) action. BrotherInfoModel also handles 482, MasterFragment.loadError uses 480, and other bare literals of the same kind appear in TopicInfoActivity and other models. The request side probably sends these IDs through HttpParam. That means the same value lives in two places with nothing tying them together. I'll use the named HttpParam.ID constants in each case label: BROTHERS_GETBROTHERINDEX, BROTHERS_GETBROTHERLIST and BROTHERS_BROTHERDIANZAN here. I prefer this to putting a comment beside each number, because a reader still couldn't follow a comment from the listener back to the sender.

Java requires case labels to be compile-time constants. I need to check that every HttpParam.ID field is static final and primitive and holds exactly the old number. If any value differed, a branch would silently stop matching. Views such as MasterFragment and TopicInfoActivity need an import of HttpParam. The bodies of the cases stay as they are. A test should feed each handler its request ID and confirm the same view callbacks fire as before, including loadComplete for the list case and the page rollback in loadError.